In the JDShopModule, the field that caches the ScrollView's height is named scrllViewWidth. The name is misspelled and says "width" when the field holds a height, so readers need a comment to correct it. Rename it so the name says what it holds and the comment can be shortened.

The field is used in getScrollViewheight(). When the cached value is zero, that method computes scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent. So the field holds a height. Besides the method's name, the only thing that points this out is a comment saying "despite the field name". A correct name is a better fix than a comment that apologises for the wrong one. I'm choosing scrollViewHeight so the field matches the method that reads it. I'll keep the existing laziness: a zero result before layout still gets recomputed on the next call, and I'll keep the comment that says so. Behaviour stays exactly the same.

The field is private, so I need to update the declaration, the check, the assignment and the return. Other uses of it elsewhere in the class still need a search. I'm not renaming getScrollViewheight itself, which keeps this change small. A test only needs to confirm that the method still returns bottom minus top once layout has happened.